When the reward detail screen is recreated, for example after a rotation or after the process is restored, the balance and gold tabs stop behaving correctly. Extra copies of the fragments pile up in the content area and overlap, and the tab clicks act on instances that are not the visible ones. After recreation the screen should show one balance view and one gold list, with switching working as it does on first launch.

Right now clearCurrentActivity, which onCreate calls after findViews, always builds a new MyRewardBalanceFragment and a new MyRewardBalanceListFragment. It adds both to R.id.fl_content under the tags "balanceFragment" and "goldFragment", then hides goldFragment. On recreation the FragmentManager has already put back the old fragments under those same tags. The new add calls therefore leave duplicates in the container, and the fields that the click handlers use point at the fresh copies, not the restored ones.

I'll look up each fragment with findFragmentByTag first and create and add it only when the lookup comes back null. Skipping the save-instance-state check keeps this correct even if one tag is restored and the other is not. For a restored balanceFragment I call show, because it may have been hidden when state was saved. goldFragment is hidden by the existing hide either way. A side effect is that recreation always lands on the balance tab, and any tab-indicator state the click handlers keep probably needs a look. A test should recreate the activity and check that the container has exactly one fragment per tag, that balance is visible, and that tab switching still works.